The filter field adapter is hard to read because its local variables have meaningless names. There are `s` and `s1` for a row's two values, `format1` for every date or time formatter in the picker callbacks, and `s3` for the joined option names in the multi-select dialog. Anyone working on this adapter has to trace each one back to learn what it holds. Please give these locals descriptive names so the binding and selection logic reads on its own. Behaviour must stay exactly the same: the same text is displayed, the same values are stored, and the same formats are used.

In the row-binding code, `getView` pulls a row's two values into `s` and `s1`. It writes each into `edit` and `endText` respectively, or clears the view when `TextUtils.isEmpty` is true. Further down, each `TimePickerBuilder` callback builds a `SimpleDateFormat` called `format1`. There are three patterns: "yyyy-MM-dd", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". The callback then writes into slot 0 or slot 1 of `getSelectedList()` and into `setValue` or `setValue1`. The multi-select confirm handler joins flagged option names into `s3`, collects their keys into `moreList`, and stores both.

The problem is purely one of readability. `s`, `s1` and `s3` say nothing about their contents. `format1` suggests a numbered series of formats, but there is only ever one formatter per callback. A reader has to look up each declaration to follow the logic. That matters here because the callbacks carry easy-to-miss rules: the date type keeps epoch milliseconds in the slot, while the time type keeps the formatted text.

My plan is a local rename and nothing more. `s` and `s1` become `value` and `value1`, matching the getters `getValue` and `getValue1` they come from, so the pairing with `edit` and `endText` stays obvious. Every `format1` becomes `formatter`. Each one lives in its own anonymous `OnTimeSelectListener`, so the same name in six scopes does not clash. `s3` becomes `names`, since it holds the semicolon-joined option names and not the keys, which go into `moreList`.

I could go further and hoist a shared formatter per pattern into a field, or pull the duplicated callbacks into a helper. I am leaving that out. `SimpleDateFormat` is not thread-safe, and a shared instance changes lifetime and behaviour in ways this tidy-up should not touch. Merging the callbacks would also hide the real differences between the date, time and date-time branches, such as whether slot 0/1 gets milliseconds or text. I also keep the existing order of statements in each callback, including the datetime branches where `setValue` comes before the selected-list write.

For edge cases, each rename must stay inside its own scope. `value` must not shadow any field or parameter with the same name in `getView`; I need to check the surrounding method and class for that before settling on it. Inside the anonymous listeners, `formatter` must not collide with any outer variable the class captures. `names` sits beside `moreList` and the loop index `j`, and I need to make sure nothing else in that handler already uses the name. Every old identifier has to be replaced at every use, including both uses of `format1` in the time branches. A missed one simply will not compile, which is a useful check. The existing comments about slot contents and the two-slot requirement stay as they are.

No other file needs to change, since these are all method-local names. A test should fix the unchanged behaviour. Binding a row with an empty and a non-empty value should clear or set `edit` and `endText` as before. Each picker branch should still write the same pattern and slot contents: epoch-millisecond text for the date types and formatted "HH:mm:ss" text for the time type. The multi-select handler should still produce a ";"-terminated string of flagged names alongside their keys.